On the out-of-storage screen, running a query crashes whenever the category list fails to load. The spinner never gets its category value, so reading it fails. The query should still run, treated as "no category", so users can search when that list is unavailable.

Building the `chukuSXModel` for a query reads the category with `spinner_leibie.getTag().toString()`. The comment there already admits that the tag is only set once the category list has loaded. The `onError` callback of that load is empty, so after a failed request the tag stays null. The next query then throws a NullPointerException, and the user can never search, even on fields that have nothing to do with category.

The smallest fix is to set the tag to "" in `onError`. An empty string probably means "no category filter", much as empty text fields do. That keeps the read site unchanged and gives the spinner a defined state after either outcome of the load. A null check at the read site would also work, but it would only patch this one caller and leave the spinner's state undefined. A query made before the load finishes still finds no tag. That window stays open and the comment should not claim otherwise. I will update the comment to describe the error path. A test should fail the category request, run a query, and check that no crash occurs and that the category is empty.